Saving drafts locally goes through a plain bulk insert, both for the batch that comes from the server and for a single draft saved on the device. When a draft with the same key is already stored, the write probably fails or leaves the old data in place. Re-syncing or re-saving a draft should update the stored row instead.

Right now insertBorradores builds one ContentValues per draft from DraftsResponse and passes the whole list to DatabaseHelper.insertAll. The single-draft save does the same with a one-element list. An insert probably conflicts on the primary key once a draft is already in the table, so a second sync or a re-save after an edit may not take effect. The fix is to write both paths through replaceAll instead, with the same table name and values. The return value still comes straight from that call. AccesoTable gets the same switch, and PendingSignatureStore and TemplateStore move from replaceAllInTransaction to replaceAll, so all the stores share one bulk-write path. I also update the doc comments that name the helper.

There is one edge case. nombre_archivo_real is left out when the server sends it null or empty. With replace semantics, a replaced row probably loses any earlier value in that column, so I need to check that this is acceptable. A test should save the same drafts twice and check that there is exactly one row per key, that it holds the newer values, and that the call does not return -1.